The product detail screen chooses which kind icons to hide (raw, cooked, spicy, vegetarian, gluten-free) by passing bare numbers like 1, 2, 4, 8 and 16 to the product's kind check. Readers have to consult a comment to know which number means what, and a wrong number would silently show the wrong icon. The kind checks should read by meaning, in line with the rest of the app's cleanup of magic numbers.

Right now CatProdottoActivity asks prodotto.isKind with the literals 1, 2, 4, 8 and 16. It hides each kind's ImageView (kind_crudo_img, kind_cotto_img and so on) when the matching bit is not set. The mapping lives only in the comment above. Each flag is tested on its own, so several icons can show at once, or none. I'm keeping that behaviour exactly. The same kind of cleanup is happening for day, delivery mode and meal values through AppConfiguration. The kind bits, though, are a property of the product itself, so I'd name them on Prodotto: CRUDO, COTTO, PICCANTE, VEGETARIANO, GLUTENFREE. They don't belong in the app-wide configuration class. Callers then write Prodotto.CRUDO, right beside the isKind method that consumes them.

The constants have to hold the same power-of-two values, 1, 2, 4, 8 and 16. That keeps isKind's bit test and the server-supplied kind field unchanged. I should make them public static final ints on Prodotto. I also need to check whether any other place (a list adapter, say) still passes bare kind numbers and switch those too. A test should pin each constant to its value and confirm that a product with a combined kind, for example 1|8, reports CRUDO and VEGETARIANO but not COTTO.